SafeLock still has its own copy of the "ask for a password" step in two places: open the lock form, wait for it, and treat leaving or an empty entry as a cancel. GameWorld already does the same thing. Keep one shared version so the safe-lock prompts cannot drift from the others.

Right now both askPassword and the set-lock path in SafeLock call GameForm.waitForGameForm(GameForm.createSafeLockForm(title)). They bail out when the form returns null, read a string, and bail out again when Tool.isNullText says it is empty. GameWorld has a private askPassword(String title) that wraps the same form. Its comment says it returns null when the form is left or the entry is empty, and its opening lines use the same createSafeLockForm call. I'll make that method package-visible and call it from SafeLock, so each site only checks for null. I'm assuming both classes share a package; that needs a check. Making it package-visible rather than public keeps it from spreading further.

The edge cases that have to hold: a dismissed form still aborts before MSG_SAFE_LOCK_VERIFY or MSG_SAFE_LOCK_SET is sent, and an empty password still aborts as well. I should confirm GameWorld's empty check uses isNullText too, so whitespace-only input is handled the same way. If the Tool and Message imports end up unused in SafeLock, I'll drop them. A test should submit an empty safe-lock form and assert that no verify or set message reaches the server.